The order relist test is unreliable. After opening an order's timeline, it polls for the "Relist the item" button. When that button never shows up, the test dies with a bare null-pointer error that says nothing about what the screen displayed. The test should find the relist action the way a member would. If the action is missing, it should fail with a readable account of what is on screen.

Right now the test builds OrderTimelineActivity from the intent that MyOrdersActivity started. It then loops 200 times, and each pass idles the main looper, searches the decor view's buttons for one with the text "Relist the item", and sleeps 20 ms if none is found. The relist action sits on the return step, and that step is the last item of the timeline's RecyclerView. Off-screen items are probably never bound, so when the list is long the button is never part of the view hierarchy and the loop can never find it. After the loop, `relistAction!!` throws a NullPointerException with no context.

The fix is to fetch the RecyclerView by R.id.recycler_view once before the loop. On every pass I call scrollToPosition on the last index, using itemCount − 1 and falling back to position 0 when the adapter is still null. A member would scroll down the same way. I scroll inside the loop, not once up front, because the item count can grow as data arrives over the idles. I won't enlarge the window or walk the adapter by hand, since scrolling is closer to real use. After the loop I assert that the action is non-null, with the screen's texts from AppStart.texts as the failure message. That gives a diagnosable failure before the click and the check on the next started activity.